ProgressImageView (and ProgressTextView alongside it) depend on the shared AnimatorUpdateDispatcher, which switches on a numeric type code and casts its target. They also extend an unclearly named base class import. Progress animation should be handled locally, with readable base classes and the same visible behavior.

Right now ProgressImageView registers AnimatorUpdateDispatcher(this, 6) on its animator. Code 6 casts the target back to ProgressImageView, takes animatedValue as a nullable Float, stores it in progress, and calls postInvalidate. That indirection ties the view to a central switch by magic number, and the dispatcher has to know about every view that uses it. I'll replace it with an inline update listener that does exactly what branch 6 did, keeping the safe `as? Float` cast so a non-Float value is still skipped rather than throwing. I'll also import AppCompatImageView under the alias b0_2 so the class header stays unchanged.

ProgressTextView gets the same treatment for code 7, and it keeps its hard cast. Branches 6 and 7 then leave the dispatcher. A test should check that progress follows the animator from 0 to its end value and that the view redraws on each update.